The libraries screen lays out every library eagerly as plain children of the screen, not as a real scrollable list. On a short window the entries overflow with no way to scroll to them. The screen should be a lazy list whose items are measured, placed and scrolled as real views.

In this test class, itemLayoutMeasuresOnceAndPlacesAtMeasuredSize drives ItemLayoutFunction by hand. It uses a fake LayoutScope, a MeasurableItem lambda that records its constraint and returns a 30×20 PlacedItem, and an alignment lambda. It then checks that the item is measured once with 42L and placed at (70, 30). Once list items are composed as real Android views and measured through the renderer's list node, this synthetic measurable path is probably no longer how items get laid out. The list policy now takes StartAlignment.INSTANCE instead of a size-based alignment lambda. Keeping a test of a hand-built layout function would pin behaviour that nothing real exercises, so I'm dropping it rather than rewriting it against fakes.

Coverage moves to tests that go through the renderer. ComposeLambdaListTest measures a list node whose items compose 50×100 views and reads the result from the state's layoutInfo. MainActivityTest, in a 260dp-tall window, checks that the second item's top equals both the first item's bottom and its reported offset. It also checks that a 30px drag moves the first item to -30 and that dragging past the end stops with the last item's bottom at the list height.